The dashboard's contract-agreements flow uses model types whose names say nothing, so it is hard to tell what a value holds. This covers the ordered contract agreements and the privacy agreement groups inside them. The rating dialog's button choice is also an enum kept inside the dashboard view package, which is awkward to share. I want these replaced with clearly named, shared types across the dashboard fragment, the view models and the agreements helper. Behaviour must stay the same: agreement checks, the list of agreements to accept, and rating clicks.

Right now `agreementsRequest` observes `mViewModel.getContractAgreements()` as a `Resource2<g_2>`. When the response comes from the server it reads `resource.b().h()` into a `List<j0>`. If that list is non-empty it passes it to `processAgreements`, which then calls `calculateAgreementsToAccept`. The rating dialog's `saveClick` switches on a `ClickTypology` constant such as `POSITIVE`. None of these names tell the reader what the data is, and the same opaque types run through `NavigationViewModel`, `DashboardViewModel`, `AccordsViewModel` and `AccordsHelper`.

I'm swapping `g_2` for `ContractAgreementsOrdered` and `j0` for `PrivacyAgreementGroup` from `app.model2`. `ClickTypology` becomes `DialogButton` from `app.feedback`. The signatures have to move together across files, because the fragment's `processAgreements` takes what the view model's `calculateAgreementsToAccept` expects. The same holds for `getContractAgreements()`. A partial rename would not compile, so one consistent sweep is better than adding adapters. `AccordsHelper` moves to `getAgreementGroups()` and `getAgreementList()`. In the fragment I keep `resource.b().h()` for now, and I still need to confirm that this accessor exists on the new type and returns the group list. Other callers of these types in files I'm not touching directly also need a look.

The risky edge is rating. `DashboardViewModel` calls `DialogButton.valueOf(mWindManager.getRatingLastAction())`, which throws on a null action or on a name that doesn't match exactly. The constant names must therefore match what is already persisted, or existing users hit an exception. Tests should pin that `valueOf` works on previously stored action strings. They should also check that `calculateAgreementsToAccept` still returns the configured agreements minus the accepted ones, and that `AccordsHelper` handles a null group list and null entries as before.